The input checks in the user-info edit screen are cluttered with throwaway locals. Gender, age, phone and school-name values are each copied into a variable that is used once and then tested. One of these, the school-name length, is even held in a `long` for no reason. The same clutter appears in both places that check the input. I want these checks to read directly against `value`, with the same accepted inputs, the same toasts and the same clearing of the field. This matches the similar tidy-up going on in the other word activities.

Today both validation paths in UserModifActivity work the same way. One sits in a listener and returns early; the other returns false. Each branches on `type`. For "2" the code copies `value` into `sex` and accepts only "男" or "女". For "3" it stores `isAge(value)` in `s1` and rejects when it is false. For "4" it stores `value.length()` in `phonelenth` and `isChinaPhoneLegal(value)` in `s`, then rejects when the length is not 11 or the check fails. For "5" it stores the length in a `long snamelenth` and rejects anything over 11. None of these locals is used again. They only add noise and force the reader to check that nothing else touches them.

I plan to fold each local into its condition and leave the branch bodies exactly as they are. Another option is to pull the whole chain into one shared validator, since the two blocks are near copies. That would change which `isChinaPhoneLegal` gets called, though. The comment in the listener says that name resolves to the listener's own method, not the activity's copy. Keeping each call where it is, inside the listener's scope, keeps that resolution, so I keep the comment too. Merging the two paths is a larger step than this tidy-up needs.

Two details need care. The `long` for the school-name length was only a widening of an `int`, so `value.length() > 11` compares the same way. The phone check does change one thing. Before, `isChinaPhoneLegal` always ran, even when the length was wrong. Inside the `||` it now runs only when the length is exactly 11. The result of the condition is the same either way. But if either `isChinaPhoneLegal` had a side effect, skipping it would matter, so I still need to confirm both are pure pattern matches. `isAge` is called exactly once either way, so nothing changes there.

Nothing outside this file depends on these locals. The same inlining is being done in the per-question time totals in LearnWordsActivity and WordPracticsActivity, and in the answer-record construction in TestWordsActivity. Those files are separate, and nothing here relies on them.

A test should pin down that behaviour stays the same on both paths. For gender, "男" and "女" pass and anything else shows "请输入正确的性别". For age, non-numeric input shows the age toast. For phone, 10- and 12-character strings are rejected, as is an 11-character string the pattern refuses, while a valid 11-digit number passes. For school name, 11 characters pass and 12 show "抱歉，学校名称最长为11位". The field should be cleared after each rejection.